The splash screen's ad-SDK initialization path decides whether to run on a background executor by consulting two switches and two executors that are reached through opaque names (`l7.a`, `l7.b`, `ud.a`, `ud.b`). Nobody reading the code can tell what those objects are or why they are consulted. We want this threading decision to read clearly and to depend on well-named ad-layer types instead of unexplained internal ones. Behavior must stay exactly the same.

Right now the thread choice in `Splash_Activity` works in two steps. It first checks `l7.a.l()`. If that is true and `Flags.initOnBackgroundThread` reads true through `ClientSingletons.INSTANCE.flagReader`, it logs "Initializing on bg thread" and posts an `InitializationRunnable` with index 0 to `ud.a`. If not, it checks `l7.b.l()`. When that is true and the flag is set, it posts a runnable with index 1 to `ud.b`. When that is true and the flag is off, it logs "Initializing on calling thread" and calls `settingManager.initializeOnCallingThread(this)`. The logic is fine. The trouble is that `l7` and `ud` say nothing about their purpose, so the splash code depends on meaningless names.

My plan is to point at a named switch holder with a `value()` accessor for the two gates, and a named executor holder for the two executors, both in the `mobileads` package. I will keep the field names `a` and `b` so the pairing between each gate and its executor stays one to one. I will leave the control flow, the labeled break, the flag reads and the log strings as they are. I considered rewriting the branching at the same time but decided against it. That would mix a structural change with a behavioral one.

Other call sites of `l7` and `ud` probably need the same move, and I still need to look for them before dropping the old types. The new holders must be backed by the same switch values and the same executor instances as before, or the threading could quietly change. A test should pin down three outcomes. With the first switch and the flag both on, the index-0 runnable goes to executor `a`. With only the second switch on plus the flag, the index-1 runnable goes to executor `b`. With the second switch on and the flag off, initialization runs on the calling thread.